The single-file action menu still calls the file view model's old move/delete/share/copy operations, which are being renamed so move and copy are clipboard-based. Its four actions should reach the renamed operations and stay in step with the multi-selection toolbar.

BulkActionCallback switches on its kind. Kind 0 is move, 1 is delete, 2 is share, and any other kind is copy. Each case first sets state to null to dismiss the menu, then wraps this.file in a one-element list with ArrayUtils.listOf and passes it to owner.moveItems, deleteItems, shareItems or copyItems. The view model is replacing those names with cutToClipboard, deleteEntries, shareFiles and copyToClipboard. The new names suggest move and copy now stage files for a later paste rather than acting at once, so every call site has to follow. I could keep the old names as thin aliases on the view model, but that leaves two names for one operation, so I am retargeting the callers directly.

SelectionCallback gets the same four renames for the selected list. That keeps its kind-to-operation mapping matching this class, where move goes to cutToClipboard and copy to copyToClipboard. Each case in BulkActionCallback still clears state before acting and still passes a single-element list. A test should fire each kind and check three things: state becomes null, the expected renamed method is called, and the list it receives holds exactly this.file. It should also check that an unknown kind falls through to the copy path.